Every network call in the app builds a fresh Volley request queue, and each of those queues starts its own worker threads that are never stopped. The threads pile up as screens such as the dashboard's recent-payment list reload. All requests should share one app-wide queue instead.

Right now recentPaymentData in DashboardNewActivity calls Volley.newRequestQueue(activity) every time it runs. The same call shows up in SignUpActivity, PaytmActivity, LanguageVideoActivity, VerifyOTPActivity, RedeemActivity and inside Methods itself. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Because the queue takes the activity as its context, it probably also keeps that activity alive past its lifetime. I could call stop() after each request or keep one queue per activity. The simpler fix is a single lazily created queue in Methods, built from AppController.getContext(), since Methods already uses that context for its own request.

DashboardNewActivity then calls Methods.requestQueue() and drops its Volley import. Every other caller gets the same treatment.

One edge case: lazy creation isn't synchronized. That's probably fine, because these calls are made from the main thread, but it's worth a check.

A test should show that repeated calls return the same queue instance and that the recent-payment request still reaches its listener.